Choosing a sort order in search has no test proving that it actually changes the order of the results the user sees. Search should be covered so that picking A–Z or Z–A reorders the shown results to match. Without that check, a sort that silently leaves the list in another order could slip through.

SearchViewModelTest already drives the view model through suggestions and tag filters by awaiting a uiState that matches a condition. Sorting has no such test. I want one that first calls refreshSearchResults and waits until more than two results are shown, so an ordering check means something: with one or two items, almost any order passes. Then, for each of SortAction.Az and SortAction.Za, it calls updateSort and waits until the names shown equal themselves sorted. I compare case-insensitively, ascending for Az and descending for Za, because that is probably how a user reads alphabetical order, though the view model's exact comparator still needs a look. Sorting the names in the test and comparing keeps the test independent of the fixture's titles.

Running Az before Za matters. If the fixture's default order is already A–Z, the Za step still proves that switching sort reorders the list. Awaiting instead of asserting once allows for the results recomputing asynchronously. When the order never settles, the await fails, reporting "still" with the state. A short comment in the test should say so. The only other thing needed is the import of SortAction.